The bless sort details screen calls its fragments and fragment manager through short, unclear single-letter methods such as `a(...)` and `d()`. It should use the standard support-library names, matching the other screens being moved to that API, so the code is readable and builds against the named methods.

In this activity's setup, three fragments are built and stored in `pages`: a recommend `BlessFragment`, a `BlessCategoryFragment` with an empty bundle, and a collect `BlessFragment`. Their argument bundles are passed through `a(...)`, and the `FragmentTabsAdapter` is given `d()` as its manager. The adapter's constructor now takes a named `FragmentManager`, and the fragments elsewhere read their arguments with `getArguments()`. So I switch the calls to `setArguments` and `getSupportFragmentManager()`.

An Activity has no child fragment manager, so `getSupportFragmentManager()` is the right choice here. The fragment screens like MineFragment use `getChildFragmentManager()` instead. I keep the order in which pages are added, because `selectTabButton` relies on those tab indices. The category fragment still gets no mode. A check should confirm that each tab opens the right mode, that the category tab starts with an empty bundle, and that the other activities that call `d()` or `a(...)` still need to be looked over.